In the store management list, returning to the screen after a change reloads whatever page pagination last reached instead of starting over at page one. Also, when a load-more request fails, the page counter stays ahead, so the next attempt skips a page. Both leave the list wrong or incomplete.

Right now onResume checks AppManager's refresh flag and calls getStoreList2 with the current pagerNumber. After the user has scrolled through a few pages, that reloads a later page instead of rebuilding the list from the top. I'll set pagerNumber back to 1 before the request and correct the comment so it says the first page. The flag is still cleared after a single request.

In the handler, every reply first ends the pull spinner. A failure only hides the dialog and keeps the list. Load-more has probably already incremented pagerNumber, so I'll step it back by one when msg.what is 1 and msg.arg1 is 8. I read that pair as the store-list failure reply, but I should confirm the codes in HomeMode. The pagerNumber > 1 guard keeps the counter from going below one. Tests should cover two cases: a refresh after paging requests page 1, and a failed load-more leaves pagerNumber where it was before the attempt.